The publish-arena screen crashes if the reply to the "does this topic name already exist" check comes back after the user has left the screen. It should ignore the late reply instead of crashing. Also, drafts should save the "pro" side text trimmed, like the other fields.

Right now the onResponse callback for the topic-exist request calls Toast.makeText and then topic_title.requestFocus() whenever response.isExist() is true. It never checks whether the activity is still alive. onDestroy calls ButterKnife.reset(this), which nulls every injected view. So if the network reply lands after the user backs out, topic_title is null and requestFocus throws. I could cancel the request in onDestroy, but I'm not sure the request API supports that, so that still needs a look. The smallest fix is a null check on topic_title next to isExist(), so the whole duplicate-name branch is skipped. I'll also reword the onDestroy comment so it says callbacks must check for null, rather than only warning that they fail.

Separately, the draft-saving method trims title, content and fan but not zheng, so I'll trim zheng too. A test should finish the activity, deliver an exists=true reply, and check that nothing crashes and no toast appears. It should also check that a draft with padded zheng text is saved trimmed.